The test helpers reach the server through HomeMenuConfig.currentTubiao. They pass the store's group as HomeMenuConfig.phoneNumber and the store as HomeMenuConfig.userName. Those names describe neither what the fields hold nor how they are used. A reader has to know that a phone number doubles as the groupId and a user name as the storeId. The session state is being renamed to say what each field means. The goods test helpers, and every other test that talks to the server, should use the new names so the suite keeps compiling.

The goods helper builds its requests by hand. addItem, the image upload and item() all call HomeMenuConfig.currentTubiao.invoke. addItem and item() pass HomeMenuConfig.phoneNumber as "groupId". Elsewhere HomeMenuConfig.userName goes in as "storeId". The field names say nothing about the role the values play in the request. "currentTubiao" is an unclear name for what is really the API client the app invokes services through.

HomeMenuConfig's fields are being renamed to apiClient, groupId and storeId. Every test caller has to follow in the same change, or the test sources stop compiling. Here that means swapping the client reference in three calls and the groupId value in two. The request shapes stay exactly as they are: the same service names ("goodsitem"), the same methods ("add-item-with-app", "upload-image", "get-all-items") and the same payload keys. That includes the odd "serviceContext " key with its trailing space, which I leave alone because changing it is outside the scope of a rename. I could add deprecated aliases in HomeMenuConfig and migrate slowly, but two names for one session value invite drift. A clean rename that the compiler checks is simpler.

The customer, purchase-flow, purchase-accounts and add-rules tests need the same substitution. So does any production code that still reads the old fields, and I still need to search the rest of the project for it. Wherever login fills these fields must set groupId and storeId to the values it used to give phoneNumber and userName. No new test is needed. The existing goods, customer and purchase tests pin the behaviour, since they only pass if requests still reach the same group and store.